In ImageCache, the methods that load and save cached images take a parameter called `url`. That value is not a URL. It is used as-is as a file name inside the cache directory, and it must not contain path separators. The name invites callers to pass a raw URL, which would then be treated as a path and fail or land in the wrong place. The parameter names and the related comment should say what the value really is, so callers know to hand over a plain file name.

Today loadBitmap, saveBitmap and loadDrawable each take a String named `url` and pass it to getCacheFile. getCacheFile picks a directory based on the CacheType. PPCDialog uses external storage and yields null when that isn't mounted; the other types use the app cache directory. It creates the directory if it is missing and builds the file with `new File(dirFile, url)`. A comment there already admits the url "is used directly as the file name, so it must contain no path separators." So the name and the real contract disagree. Anyone reading a caller would reasonably pass a full http address, and its slashes would become subdirectories.

I considered making getCacheFile accept a real URL and turn it into a safe name itself, for example by hashing it. That changes where existing cache entries live and changes behaviour for every caller, which I'd rather not do. Instead I'll rename the parameter to `fileName` in all four methods and rewrite the comment to say the name is used as it is and must not contain separators. Behaviour stays identical: the same null handling for unmounted storage, the same trimming before the write, the same decoding.

Java parameter names don't affect callers, so nothing else should need to change. I will still check the call sites, to confirm they really pass names without separators now that the contract is spelled out. Since this is a rename, no behavioural test is required. Existing tests that load and save a cached image under a plain name should still pass unchanged.